When an ad's cron names every weekday, for example "0-6", the cancel-schedule builder still hands back a cron string, just one whose weekday field is empty. The scheduler only avoids trouble because it happens to check for a trailing space. That contract is fragile and easy to break. I want "no day to switch off on" to be an explicit, unambiguous result that callers can check directly.

Today `createCancelCron` collects the weekdays missing from the source cron into `days`, joins them with commas into the last element, and returns the rebuilt string. When every day is already named, `days` is empty and the result is a cron with an empty weekday field. It probably ends in a space once the elements are rejoined. The caller in the scheduling loop relies on that and skips the deactivation task with `!cancelCron.endsWith(" ")`. So a malformed cron string is doing the job of a sentinel. Any change in how the elements are joined would silently let an invalid expression reach `new CronTrigger`, which would likely fail there.

I'll make `createCancelCron` return null as soon as `days` is empty, before writing the weekday element, and document that in its header comment. The caller then checks `cancelCron != null`, which says what it means. An Optional would also work, but the method is private and has a single caller, so null with a clear comment is the lighter fit. The earlier guard for "*", "?", the full 1–7 set and "1-7" stays as it is. A test should cover two cases. A cron like "0 0 9 * * 0-6" should schedule no deactivation. "0 0 9 * * 1-5" should still produce "0 0 0 * * 6,7".